The panel title labels build their bold "DejaVu Sans" 13-point font with a bare numeric style argument of 1. A reader has to know the AWT style encoding to see that this means bold. The style should be stated by name so the intent is clear and stays the same across the import, vote and visualisation panels.

In PnlImport, lblTitre1 and lblTitre2 each get new java.awt.Font("DejaVu Sans", 1, 13). The middle argument is the style bitmask, and 1 happens to be the value of Font.BOLD. The rendering is correct, but the literal hides that. It also invites someone to "fix" it to a different number without realising they are changing the weight. PnlVoter and PnlVisualisation set their lblTitle with the same pattern, so the same wording belongs there too.

I will pass java.awt.Font.BOLD instead of 1. Since the constant equals 1, the labels render exactly as before, with no visual change. I keep the fully qualified name to match the surrounding form-generated style rather than adding an import. The font family, size and NOI18N comments stay as they are. A check only needs to confirm that the title labels' fonts report isBold() and size 13.